The live weather screen sometimes shows nothing, or the wrong colour, for values right at a band edge. A wind direction of 91, 181 or 271 degrees gets no compass label at all, because it matches none of the direction ranges. Rainfall of exactly 2.4 mm or 64.4 mm is shown in the "no rain" fallback colour instead of its band colour. Every reading inside a quadrant or band should get its label or colour, including those at the edges, so users are not shown a missing or misleading reading.

The wind branch maps `dir` to a label with open ranges: above 0 and below 90 is NE, then above 91 and below 180 is SE, then above 181 and below 270 is SW, then above 271 and below 360 is NW. Because each lower bound starts one past the previous upper bound, 91, 181 and 271 match nothing and the text view keeps whatever it had before. If `dir` is not an integer type, values such as 90.5 are missed too. I'll make each lower bound equal the previous upper bound (above 90, above 180, above 270), which closes those gaps. Exactly 0, 90, 180, 270 and 360 still satisfy no branch. That is a separate issue that still needs a look, and I'm leaving it outside this change.

The rainfall bug is a float-against-double comparison. `Float.parseFloat(rainfall)` returns a float, but the literals such as 2.4 and 64.4 are doubles, so the float is widened before comparing. 2.4f widened is slightly above the double 2.4, so "2.4" fails the `<= 2.4` test. It also fails the next band's `>= 2.5`, so it drops to the else colour. 64.4 fails in the same way. Writing every bound as a float literal (2.4f, 64.4f and so on) compares float to float, and a parsed value then matches its literal exactly. I prefer this to parsing into a double, because the fix stays local and keeps the type the code already uses. Values that fall between bands, like 2.45, still reach the else branch, because the bands are written with gaps. Parsing the string once into a local would also tidy the chain, but I'm keeping the edit to the literals.

Tests should pin down the edges. 91, 181 and 271 degrees should give SE, SW and NW. Rainfall of 2.4 should give 0xFFF16E3B and 64.4 should give 0xFF1EA381. 10.0 should stay 0xFFE4C23B, as the comment says, and 0.0 should still reach the fallback colour.